The adapters in this Java code read view-binding roots through a `root` field. Elsewhere they call holder and pager methods with unclear one-letter names like `e()` and `a()`. Without these they do not line up with the public accessors of the binding, ViewHolder and ViewPager classes. As a result they probably fail to compile or are hard to read. The adapters should use the proper public API so they build and are maintainable.

In GiftAdapter, the GiftHolder constructor passes `binding.root` to the ViewHolder super constructor. The bind path also reads `itemGiftBinding.root` twice to set or clear the click action through ViewPagerUtils.setClickAction. View-binding classes expose the root view through `getRoot()`, which is the accessor Java callers use. Probably no public `root` field exists, so these references should all become `getRoot()`. Nothing else changes: `tvNotice` stays a field access, and the fade-out and the null click action on recycled rows keep the same behavior.

The same pattern appears in MyCourseAdapter and PrizeListAdapter, so I fix those alongside. IndexAdapter also calls `e()` on holders, which becomes `getAdapterPosition()`. On the pager it calls `a()`, which becomes `isFakeDragging()`, and `e(page, false)`, which I still need to look at. Other binding users in the project probably need the same check. The real test is that the module compiles. Beyond that, a bind test should confirm that a gift row with stock stays clickable and a recycled row without stock has its click cleared.